When a user who already reviewed a combination opens the review form on the combination detail screen, their previous comment and rating should be prefilled. Right now this does not happen reliably, especially for users with larger account ids, so people retype or overwrite their reviews.

In CombinationDetailFragment, the loop over comments matches the current user with comment.getUser_id() == SessionVariables.singleton(getActivity()).getUserId(). getUserId() can return null, so it is probably an Integer, and getUser_id() is probably boxed too. If both are boxed, == compares references, which only matches when the JVM happens to reuse the same Integer instance, such as small cached values. Larger ids fail the check, so tvComment and the old rating are never filled in. If either side is a primitive int, a null session id would instead throw on unboxing.

I am switching to Objects.equals, which compares by value and handles null without throwing. Adding an equals call on one side would still fail when getUser_id() is null. One edge case needs a look: a logged-out session with a null id now matches a comment whose user_id is also null. A test should use a user id of several hundred, where reference comparison fails, and check that the old comment text is prefilled.